The DMI indicator has not been moved to the shared chart helpers that the RSI, RCI and MACD indicators now use. It still takes its line styles and legend labels from the old defaults holder, its averaging from the old moving-average helper, and `formatTuple` from its old package. It is now out of step with its sibling indicators and probably no longer builds. DMI should use the same style source, calculator and utility import as the others. The +DI, −DI, ADX and ADXR values, the legend rows and the colours must not change.

Today `DmiIndicator` reads its four styles from `ChartDefaults` (`plusDiStyle`, `minusDiStyle`, `adxStyle`, `adxrStyle`). When it builds the title it takes the matching labels from the same holder and adds a legend line for each enabled group. +DI and −DI are shown under `dmiDiOn`, ADX under `dmiAdxOn` and ADXR under `dmiAdxrOn`. The calculation smooths positive DM, negative DM and true range with `MovingAverages.simpleMovingAverage` over `p0`. It derives +DI, −DI and DX from those. Then it averages DX over `dmiAdxSpan` to get ADX, and averages ADX over `dmiAdxrSpan` to get ADXR. All four series are stored whatever the line flags say.

The sibling indicators already point at `ChartStyle`, `IndicatorCalculator` and `app.util.formatTuple`. DMI is the one still on the old names. So the work here is a migration, not a change in behaviour. I swap the imports, point the style fields at `ChartStyle.plusDiColor`, `minusDiColor`, `adxColor` and `adxrColor`, and take the labels from `ChartStyle` under the same names they had before. All five smoothing calls go to `IndicatorCalculator.simpleMovingAverage`.

I could leave a thin alias in the old holders so this file stays as it is. I won't. The other indicators were moved outright, and two names for the same thing would drift apart. RSI went through a nested `IndicatorCalculator.MovingAverages`, but it now calls the calculator directly. I use the flat form here too, so every indicator reaches the averages the same way. I keep the private field names (`plusDiStyle` and the rest) even though they now hold colour values. Renaming them would add noise for no gain. MACD and RSI kept their field names in the same way.

A few things need a check before I call this done. First, `ChartStyle` has to expose `plusDiLabel`, `minusDiLabel`, `adxLabel` and `adxrLabel`. RSI's labels were renamed along the way, so I can't assume DMI's survived unchanged. Second, `addLine` has to accept the `ChartStyle` colour values in the style position. RSI passes its colours the same way, which suggests it does, but I'll confirm. Third, in RSI `formatTuple` became an extension call on the list. I need to look at how DMI's title uses it and adjust the call form if the new `app.util` version is an extension rather than a top-level function taking the list.

The numeric risk sits in `IndicatorCalculator.simpleMovingAverage`. It must match the old helper's handling of leading positions where the window is not yet full, and of spans at or below one. ADXR is an average of ADX, which is itself an average of DX. Any difference in how gaps are carried would show up twice, once in each layer. DX with a zero denominator (+DI plus −DI equal to zero) feeds into that chain too. The calculator should treat it the same way the old helper did.

A test should feed a fixed high/low/close series and check that all four stored series match the values the old code produced, including the undefined leading entries. It should confirm that the series are stored even with every line flag off. It should also check the legend, which must list exactly the +DI and −DI rows, the ADX row and the ADXR row according to the three flags, each with the expected label and colour. The title text should stay the same.